User actions recorded through the event collection provider, such as a home-page preview click, have no way to reach the event database today. They should be stored as user events (type, object, name, current time) in the userEventLog group. That way they get uploaded with the next batch.

Today EventReporter2 offers helpers such as sendEventWithTime, which report type/content events of the client group. Nothing in it takes the object an action concerns and the action's name. ReportTask now has a constructor for that case (type, content, object, start, stop, name), which puts the event in the userEventLog group. So I add a static sendUserEvent(eventType, object, name) that builds that task with empty content and both timestamps set to the same System.currentTimeMillis(). It hands the task to TaskExecutor as a FutureTask, the same way the other helpers probably do. Storage and the pending-batch report then happen off the caller's thread.

The code that submits the task sits in a try/catch that logs through EventLog.debug, so a failure never reaches the click or page advice. ReportTask's run() already logs failed saves itself. The Robolectric test should record an event through EventBridge, poll the store for the userEventLog group, and check type, object, name and group.